Two problems exist in the main view model's preview flow. If the screen asks to pause frame polling before initialisation has finished, the request is silently lost, so polling starts running anyway once init succeeds. Also, when initialisation fails, the preview just sits idle and the user gets no feedback. Wanted: a pause requested early should still be honoured when polling starts, a stale pause should not carry over after the service stops, and a failed init should show the network error dialog.

Right now `setPauseFrameThread` calls `mGetFrameThread.setPause` directly. Before init succeeds the thread is null, so the call throws. The catch swallows the exception, and the pause state disappears. `initGetFrameThread` then creates a fresh `GetFrameThread` and starts it with whatever its default pause state is. In the init result handler, only the success path does anything: it reports to `mMyCallback` and starts polling. Any other outcome just falls out of the block with nothing shown to the user.

I'll keep the requested pause state in a field on the view model. `setPauseFrameThread` writes to it and forwards it to the thread only when the thread exists. `initGetFrameThread` applies the stored value before calling `start()`, so polling never runs even briefly against a pause the screen already asked for. `destroyGetFrameThread` resets the field to false, so a pause from before the service stopped doesn't silently freeze the next session. For the failure path, the simplest approach is to return right after `initGetFrameThread()` on success and call `showNetworkErrorDialog()` after the conditional block. That way every path that isn't success, including the nested checks failing, reaches the dialog. I'll also make `onConnected` volatile, since it is probably written from the socket listener's thread and read from others.

Tests should cover three things. Pausing before init keeps the new thread paused. A destroy followed by re-init starts unpaused. Each failing branch of the init result shows the error dialog exactly once, and success never shows it.